The PIN entry screen and the other guided-input settings screens look up their title, description, input field and actions list by id from the fragment's root view. These lookups apparently now come back typed as nullable, so these Kotlin call sites no longer fit as written. The behaviour should stay the same: a missing required view should fail loudly, not be skipped quietly. These screens should build cleanly again without any visible change.

In PinFragment, the editTextWithProgress getter passes requireView().findViewById(...) straight into a non-null EditTextWithProgress property. onViewCreated sets text on the title and title_description TextViews the same way. The Enter key listener calls requestFocus on guidedactions_list. Each of these treats the lookup result as non-null. The likely cause is that findViewById now carries a nullable return annotation, probably from an SDK or annotations update. If so, Kotlin gives a nullable type, the property assignment stops type-checking, and every member access on the result is rejected.

I am asserting non-null with !! at each lookup rather than using safe calls. These views are part of the guided-step layout the fragment inflates, so a missing one means the layout is broken. A safe call would quietly leave the title blank or drop the focus move, which hides the fault. The !! keeps the current fail-fast behaviour, matching requireView, which already throws once the view is gone. Caching the views in fields or moving to view binding would also work, but it is a much wider change than this needs.

The same pattern appears in ResetPinCodeVerificationFragment, NewProfileFragment, AccountSettingsChangeFragment and probably other fragments, so they get the same treatment. I should still scan each one for lookups I might miss, such as a result stored in a local before use. Tests should show that runtime behaviour is unchanged: the title and description text are set in onViewCreated, and releasing Enter in the PIN field hides the keyboard and moves focus to the actions list.